The third-party information sharing detail in CallTypeHelper builds three long multi-line texts: one for the domestic speech service, one for the DeepSeek block and one for the closed-source block. Each is held in a local variable named only by a number (str1, str2, str3). The bodies are long and nearly identical, so a reader can't tell which block a variable belongs to without scrolling back to its first line. I'd like these locals to have names that say which block they describe. The rendered text, the links and the click behaviour must stay exactly as they are.

In CallTypeHelper, each of the three sharing sections assembles its text inside a `body` block. Each text is one long string concatenation of `context.getString` calls that mostly pair a label resource with a value resource; a few domestic values are literals passed straight in as the format argument. Each string is then passed to `spanBuilder(this)` and given one or two links through `setLink`. The domestic section stores its text in `str1` and links a single Microsoft learn page. The DeepSeek section uses `str2` and chains two links, the first to volcengine. The closed-source section uses `str3` and also chains two links, the first to stepfun. The DeepSeek and closed-source bodies look almost alike. Both open with `third_share_info_detail_14` and share value resources such as `detail_15_1`. So away from their first lines, the numbered names do nothing to tell the sections apart, and they tell the reader nothing.

The fix is purely a naming one. I plan to call the three locals `domesticText`, `deepseekText` and `closedSourceText`. These names match how the surrounding comments and resource names already talk about the sections: the `third_share_info_deepseek_name` and `third_share_info_closesource_name` resources, and the "closed-source block" mentioned in a comment. Each local is declared once and read once, at its `spanBuilder` call. So each rename touches exactly two places, and the usages are easy to confirm.

I also considered larger cleanups. The DeepSeek and closed-source lines could be pulled into a shared helper, or the repeated link handlers could be factored out, since the comments point out they differ only in Uri and log tag. I'm not doing either here. Both would change structure in code whose comments warn about coupled literals: the link text, the format argument and the Uri must change together. A rename leaves all of that untouched. Everything stays as it is: which resources are read, the line order the label resources depend on, the link literals and the handlers. Related cleanup is happening alongside in other helpers, such as dropping the intermediate `spanned` locals and the numbered constructor parameters in AigcPrivacyPolicyManager. This change only needs to match that spirit.

Edge cases are limited to name collisions. Each new name is local to its own `body` lambda. Before settling on them, I'll check that nothing in the lambda's receiver scope already has a member called `domesticText`, `deepseekText` or `closedSourceText`, because shadowing could silently change what gets read. There are no other references to update, since the locals don't escape their blocks.

A test would pin down that the text for each of the three sections is byte-for-byte the same as before the rename. It would also check that each section's spans still point at the same Uris. An existing snapshot or string comparison of the built text, if one exists, would cover this. If none exists, a simple assertion on the built text for a fixed locale would be enough.